The Hilt fragment base classes call the attach check through a single-letter method on Preconditions and expose the component manager as getComponentManager. These names are unclear and do not match the names the rest of the code expects. The fragments should use readable, consistent names for the state check and the component-manager accessor.

In this fragment base class, onAttach calls Preconditions.d. It passes the condition that the wrapped context is null or resolves through FragmentComponentManager.findActivity to the same activity, plus the "should not be retained" message. The name d says nothing about what it checks. The accessor for the double-checked, lazily built manager is getComponentManager, and generatedComponent goes through it. I want the check to read as Preconditions.checkState. The accessor should be componentManager, which probably matches what other code expects to call.

I am renaming rather than adding wrappers, because keeping both names would leave two entry points for the same thing. The logic stays the same: the condition, the message text, the locking and the call to generatedComponent. Every caller of getComponentManager has to move, and other fragments such as the browse, recipes, map search and top fragments get the same renames on their own accessors. It is worth a look for any remaining callers in other code. A test should confirm that the fragment still injects on first attach and that attaching to a different activity still throws with the same message.